The notification launch test opens a story from a notification twice, but it leaves the story screen open both times, so the story's selection timer keeps running into the next launch and past the test's end. Each story visit should be closed cleanly so the test does not leak pending work into later steps or other tests.

Today the test launches from a notification of type 2 with title "Tea" and checks that StoryDetail shows the title and that exactly one Story row holds the text. Then it relaunches and checks the body, without ever leaving the screen. Per the comment I'm about to write, leaving the story is what stops its selection timer. Without that, the timer probably stays scheduled on the main looper and can fire during the second launch, or after the test finishes, and disturb other Robolectric tests that share the looper. The new tests I'm adding in the same package, such as BackTest and HelpTest, drive the activity the same way and would be exposed to that leftover work.

The fix is to call onBackPressed on the activity after each visit, then run TestApp.idle so the navigation finishes. I'm doing this instead of idling the looper for a fixed span, because Back is the real exit path and it stops the timer itself. This needs to happen after the first launch and again at the end. The existing assertions stay the same. The test should still pass with no leftover timer work hitting later launches.